When a user's profile shows they are currently in a room, nothing on the profile lets a visitor follow them there, and the room indicator is tied to the wrong view. The profile should show a "in a room" entry only when the user is in one, and tapping it should open that room.

Right now the observer in ProfileCenterObserveCoroutine toggles medalLayout's visibility based on whether centerModel.group is non-null. That ties the medal row to room presence, which is wrong. The room-entry text view, acProfileCenterHomeTv, has no click listener in ProfileCenterActivity, so even when it shows, tapping it does nothing. I'll point the group check at acProfileCenterHomeTv instead, so the entry is VISIBLE only when group is set and GONE otherwise. The medal layout's own visibility then needs a look, since this check no longer sets it.

For the click, the other containers already go through ProfileCenterClickHandler with an integer action code. I'll reuse that and give the home view code 9, instead of wiring a separate listener that duplicates navigation logic. The handler still needs to handle code 9 by opening the room from the current group. It should do nothing sensible to break if group is somehow null, though the view should be hidden then. A test should check that the view is hidden when group is null, shown when it is set, and that tapping it opens that room.